The web page can ask the visa screen to close, but only the flag "1" has any effect and every other value is silently ignored. Pages need a second way to close the screen, and a failed login should fully clear the stored user identity. The success path also logs the member's mobile number, which should stop.

Right now the JavaScript bridge method closeActivity(String flag) only calls finish() when the flag is "1", so any other value does nothing. The activity probably inherits a closeActivity(int) from BaseActivity; its exact behaviour still needs a look there. I plan to route "2" to closeActivity(2) and leave "1" untouched, which is smaller than adding a new bridge method. Flags other than "1" and "2" keep doing nothing. This runs on the bridge thread, so whether closeActivity(2) is fine off the UI thread also needs checking.

In the login handler, the success branch writes the phone number to Log.e. I'll swap that for a neutral message. On failure, the code resets the user agent's userId to "0" but leaves the "user_id" preference as it was. That lets stale identity survive a failed login, so I'll also store "0" there. A test should check that the preference reads "0" after a failed login and that each of the two flags triggers the close path it should.